The startup code that applies the saved font-size preference passes bare numbers to the font factory, which makes the mapping hard to read. For example, setting "1" produces a size argument of 0, which looks like the smallest option but is actually the medium system font. Please make these calls state plainly which face, style and size they request, so that anyone maintaining the font settings can see the intent. The fonts users get, and their stored preferences, must not change.

When GameLoop starts, it reads record 1 of the store named by ApiConfig.appName. If the record is missing, it saves "0" and uses the small font. "2" selects large, "1" selects medium, and anything else falls back to small. The exception handler also falls back to small. Every branch calls FontManager.createSystemFont with literal triples such as (0, 0, 8), (0, 0, 16) and (0, 0, 0). These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. Because SIZE_MEDIUM is 0, the "1" branch reads as though it picks the smallest font, which is misleading.

I will import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Font.SIZE_MEDIUM or Font.SIZE_LARGE instead of the literals. The constants hold the same values, so the arguments reaching createSystemFont are identical and behaviour stays the same. I prefer this to adding local named constants inside FontManager, because the platform constants are already the standard names for these values and any Java ME developer will recognise them. The ApiConfig.fontSize values 0, 1 and 2 are this app's own preference indices, not Font values, so they stay as they are. So do the stored strings "0", "1" and "2".

Other places in the project probably call createSystemFont with literals too, for example a settings screen that switches the font at runtime. Those call sites still need a look so the naming is consistent. A test only needs to pin down that each stored preference ("0", "1", "2", a missing record and an unrecognised value) still produces the same face, style and size as before, and still sets the same ApiConfig.fontSize.